The respawn inhibitor hardcodes its tuning numbers right in the block entity's tick logic. These are the particle spread around the block centre (±0.4), the sideways drift (±0.05), the upward speed (0.3) and the reach (64 blocks). The ghost particles and the health-bar slide have the same problem. Anyone who wants to retune these effects has to hunt for bare literals. The values should be named and live in one shared place, and the visible behaviour must stay exactly the same.

Right now `RespawnInhibitorBlockEntity` spawns its particle with an x and z offset of `Random.nextDouble(-0.4, 0.4)` from the block centre. It gives the particle a horizontal velocity of `Random.nextDouble(-0.05, 0.05)` and a fixed upward velocity of 0.3. Separately, it filters players to those within 64.0 of `pos.method_46558()` who are not corporeal per `ThanatosComponents.SOUL_STATE`. None of these numbers has a name. The 64 is only explained by a comment, which makes them hard to find and easy to let drift out of sync.

I'll pull them into `Thanatos.Constants` with descriptive names for the aperture size, the inaccuracy, the speed and the range. Each literal gets replaced by the matching constant. Both bounds of every random range come from the same constant, negated for the lower bound, so the symmetry can't break. I'm doing the same sweep in the client ghost-particle code, where 0.2 is both the sampling box and the sphere test. Both uses need to share one constant. The sweep also covers `SoulStateComponent`'s 40 and 100 tick thresholds. I'm leaving the smoothstep arithmetic (/60.0 and 2/3) alone for now. It still encodes those same ticks implicitly, so changing the thresholds alone would desync the curve. That's worth a comment or a follow-up.

Behaviour must be identical. The range check stays `<=`, the y spawn height stays at +1.0, and the constants must be Doubles holding exactly the old values. A test should check that the constants equal 0.4, 0.05, 0.3 and 64.0. It should also check that a non-corporeal player at exactly 64 blocks is still affected, and one just beyond is not.